The device region-report code does not build against the real RxJava 2 library. It imports classes from bare packages such as reactive, annotations, hooks and schedulers, and it calls operators and scheduler members by short, unclear names like L4, G5, Y3, H0, Schedulers.d() and Functions.h. It should compile and behave as intended: retry the report once, and do its work and callbacks off the main thread.

Right now the manager imports Observer, Single, SingleObserver, NonNull and Schedulers from packages that are not RxJava's. It also runs the report chain through calls whose meaning I have to infer. On DeviceApiClient.reportDevice(), L4(1L, Functions.h) reads like retry with a count and an always-true predicate. G5(Schedulers.d()) is probably subscribeOn on the io scheduler, and Y3 wrapped in SchedulerHooks.onScheduler is an observeOn. On Single.just(true), H0 is probably subscribeOn. None of these resolve against io.reactivex, so I am moving the imports to io.reactivex, io.reactivex.annotations and io.reactivex.schedulers. I am also spelling the chain as retry(1L, Functions.alwaysTrue()), subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()).

I am dropping SchedulerHooks and not keeping a plugin-style wrapper. RxJava already applies its own scheduler hooks inside Schedulers.io(), so an extra wrapper adds nothing. I pick io for observeOn on the guess that the old Schedulers.c was the same io instance; it is worth checking that no callback here needs the main thread. Other files probably use the same short names and imports and need the same treatment. A test should check that a failing reportDevice is retried exactly once. It should also check that workState leaves regionReporting after success or error.